The drawer test and the drawer activity call DrawerLayout and the AppCompat delegate through short, unclear method names such as b(), a(), open() and e(). These are hard to read and tie the code to obscure signatures. The code should use the normal support-library API instead, so behaviour is clear and maintainable.

Right now the test checks drawer state with drawer().b() and opens the drawer with drawer().open(). DrawerBaseActivity does the same kind of thing: e().a(toolbar) and e().a().a() to set up the toolbar, drawerLayout.b() and a() in onBackPressed, and drawer.a() after a navigation item is picked. Nobody can tell from those names which drawer edge or which action-bar setting is meant. I'm replacing them with the documented calls. Drawer checks become isDrawerOpen(Gravity.START), and opening and closing become openDrawer and closeDrawer with the same gravity. On the toolbar side, getDelegate().setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) replace the delegate calls. I pass an explicit Gravity.START rather than using the no-argument variants, so the side is stated in the code. That assumes the navigation view sits at the start edge in the layout, which I should confirm.

The test must pin down the same behaviour as before. Tapping the toolbar's ImageButton opens the drawer. Picking an item shows the expected fragment class and closes the drawer. Pressing back while the drawer is open only closes it and leaves the fragment in android.R.id.custom unchanged. Both files need the Gravity import.